The table adapters pass raw integer resource IDs to setBackgroundResource, for example 2131230944 and 2131624111 for a free table in TableAdapter. These values silently break whenever resources are regenerated or reordered. Every resource use should refer to its named R reference instead, so the code stays correct and readable.

In TableAdapter's free-table branch, the code sets the tile background with setBackgroundResource(2131230944). It sets the check icon with setBackgroundResource(2131624111). These literals only resolve if the generated R table keeps exactly those values, and nothing ties them to a resource name. A reader can't tell the icon is the orange check, and any resource change could point them at the wrong drawable. The fix is to replace each literal with its symbolic reference: R.drawable.drawable_7f0800e0 for the background and R.mipmap.ic_table_check_ff6801 for the icon. The drawable name is unclear but is what the R table offers. The other option, caching the ints as constants, would keep the fragility, so I'm not doing that.

Similar literals appear in TableHzAdapter, TableHdAdapter, TableSelAdapter and TcProGgAdapter, in layouts, drawables, strings and view IDs. Those need the same treatment so 2131624111 maps to ic_table_check_ff6801 everywhere. Behaviour should not change. A test should bind a free table and check the background and icon resources it gets.